The home screen's banner pager has two crash paths. If the index response arrives with a result but no banner list, the refresh throws instead of leaving things alone. After the user leaves the home screen, the auto-scroll keeps running against a ViewPager that is gone. That holds the dead view in memory and pokes at it. A refresh with no banners should leave the current banners, dots and scrolling untouched. Auto-scroll should stop once its pager is no longer on screen.

In FreshViewPager the success path checks that `data` is non-null and then calls `data.getBanner().size()` directly. A result whose banner list is null throws a NullPointerException inside the Retrofit callback. The documented rule is that an empty banner list changes nothing. A missing list should follow the same rule, so I add a null check on `getBanner()` ahead of the size test and update the doc comment to cover it. Either way the handler isn't cancelled and the adapter isn't touched.

The second problem is the Runnable that initHandler posts. Its `run()` reads `home_vp.getCurrentItem()` and advances the page. It probably reposts itself on `mHandler`, though I still need to check how that's wired. Nothing ties the loop to the lifecycle of the screen, so once the fragment's view is destroyed the Handler keeps the pager and its context alive. I could add a teardown method that the fragment calls from onDestroyView. That needs cooperation from callers in other files, though. A check at the top of `run()` handles it locally: if `ViewCompat.isAttachedToWindow(home_vp)` is false, return without touching the pager or reposting, and the chain ends. ViewCompat works on old API levels.

One edge case matters. A pager that is detached only briefly, say during a transition, also stops scrolling. A later FreshViewPager call re-arms it through initHandler. A test should cover both paths. A result with a null banner list should not crash and should leave `mHandler` callbacks in place. A detached pager should stop the runnable from changing the current item and from rescheduling itself.